The nickname sheet on the settings screen shows "修改昵称" ("edit nickname") in the body text where it should show a hint about what to type. Saving a nickname is getting stricter handling, so a user may now see input rejected and the sheet kept open. A line that repeats the title tells them nothing. The sheet's body text should show the existing hint text instead. The text field label and confirm button stay as they are. Tests of the mine and settings flows should be able to rely on that hint.

In the literals object, the accessor for the second Text inside the BoxNickNameSheet column falls back to the private `nicknameSheetTitle` ("修改昵称"). It uses that fallback in two places. When live literals are off it returns the value directly. When they are on, it passes the value as the default to `liveLiteral` and caches the result in `stateNicknameSheetTitle`. So the body line shows the title string twice over. Nothing in that text guides the user, and that matters more now. SettingScreen is about to route the confirm action through a save helper that takes the context and the sheet's visibility state, so it can probably report a bad input and leave the sheet open.

The fix is to point both fallback paths at `sheetHintText`, which this object probably already holds as the hint string. I must change both paths. If I change only the early return, live-literal builds would still default to the title. Once nothing reads `nicknameSheetTitle`, I remove it. I'll search the project first to confirm nothing else references it. I also update the doc comment above the BoxNickNameSheet accessors. It should describe the sheet hint and list `sheetHintText` among the fallbacks, so the comment matches the code.

I'm keeping the `LiveLiteralInfo` key, the offset and the `stateNicknameSheetTitle` field as they are. The key identifies the call site rather than the content, so live-literal tooling still maps to the same slot. The field name is now a bit misleading. I could rename it to something hint-like, but that is churn with no change in behaviour, and it touches the cached-state pattern the other accessors share. I would rather leave it than risk a slip there. I also want to check that `sheetHintText` isn't already used as a fallback elsewhere in a way that suggests a different meaning.

For testing, the mine and settings flows should open the nickname sheet from settings and assert that the hint text appears in the sheet body. The label and confirm button should keep their current texts. With the new save path, a test should also check what happens to the sheet after confirming a nickname, including an empty input.